The account screen's view model and its delete-account callback are hard to read. Logging out and a successful account deletion both return to MainActivity through an oddly named static helper that takes the view model plus unexplained extra arguments. The request-building code uses unclear local names and an untyped header map. I want this code to read like ordinary, typed Java that is consistent across the view model, the callback and the activity's confirm dialog. Behaviour must stay exactly the same: the same navigation, the same toast, the same events, and the same request and headers.

When `logoutCommand` runs, it clears `UserInfoManager`, starts MainActivity and emits a void event. `DeleteAccountCallback` does the same on success, with a toast before the emit. Both start MainActivity through `BaseViewModel.postStartActivity$default`, passing the view model, the class, `null`, `2` and `null`. That name is unclear, and the `2` means nothing to a reader. `deleteUser` builds a `BaseRequestData` with the token, device code, build brand, model and release, package name, system language and a random UUID set and the other fields empty, wraps it under `_hdata` with an empty `_ddata`, and serialises it with Gson. It then round-trips a `BaseHeader` through JSON into a raw `HashMap`, so null fields are dropped from the headers, and posts the AES-encrypted body.

I'll call `postStartActivity(MainActivity.class, null)` on the view model instance in both places. The view model then calls the method directly, and the callback uses its `model` field. That lets the callback drop its `BaseViewModel` import. Before I do this, I still need to check that the two-argument method is visible from the callback's package and that it accepts a null second argument in the same way the helper did. If it doesn't, the navigation changes without anyone noticing. I'll also rename `baseRequestData1`, `request_params` and `jw` to descriptive camelCase names. I'll type the header map as `HashMap<String, String>`, but that is only correct if `MapTypeToken` really describes a string-to-string map, so that needs a look. In `AccountActivity`, I'll rename the `onPositive` parameter, because it receives an `Object` rather than a context.

A test should show that logout clears the user info before it starts MainActivity and emits. It should show that a successful delete does the same, with the toast in between. It should also show that the encrypted body and the header map match what the current code produces.